The news list and the highlight list both inflate the row_theme layout. Today their row holder lives inside ArtikelAdapter, and HighlightAdapter borrows it from there. So the highlight list depends on the news adapter for a row that neither of them owns. The row_theme holder should have one shared home that both adapters use. Each list must keep looking and behaving as it does now: title, a subtitle line, a cover image with the tv_bola placeholder, and a tap that opens EuroSchedule.

Right now HighlightAdapter is typed as RecyclerView.Adapter<ArtikelAdapter.MovieHolder>. It builds ArtikelAdapter.MovieHolder around R.layout.row_theme, fills it through that holder's bindData(title, subtitle), and loads the thumbnail into holder.cover. The subtitle is NamaChannel + " - " + Waktu. The holder itself is a package-private static class in ArtikelAdapter, and its comment already says HighlightAdapter uses it. That is the coupling I want gone.

ThemeAdapter also renders row_theme. Its MovieHolder is the natural owner, so instead of creating a third class I'll point both adapters at ThemeAdapter.MovieHolder and delete the copy in ArtikelAdapter. That holder probably has no bindData, so the binding code sets tvTitle and tvRating directly and loads Glide into getCoverImageView() rather than a cover field. I still need to check that ThemeAdapter.MovieHolder is reachable from the adapter package, and that it exposes tvTitle, tvRating, getCoverImageView() and setItemClickListener with the same ItemClickListener type. The change to ArtikelAdapter mirrors this one, and its ImageView and TextView imports go with the holder.

A detail to keep: the click listener is still set on every bind, so recycled rows open the right item. Tests should open the news and highlight screens and pin three things for each list: row text (title, plus the "channel - time" line for highlights), the placeholder-or-loaded cover, and that a tap starts EuroSchedule with the same extras as before.